The collection detail screen's view model no longer builds against the current session and collection model. The collection's hashtag can apparently be null now, and the old session UI-type setter this file uses no longer fits how the session exposes its current UI type. The view model should build again and behave as before: fetch ringtones by hashtag and, on exit, restore the session's tab, title and UI type, with a missing hashtag treated as empty text.

The view model passes collection.hashtag straight into FetchCollectionRingtonesParams and assigns it to AppSession.instance.currentTitle in the "premiumringtones" and fallback branches. Elsewhere in the exit handling it sets currentUiType on the session for the new, trend, top-download and collection cases. The fragment is moving to plain property assignment on AppSession (uiType = UIType.HOME instead of setUiType), and AppSession now declares a plain var uiType defaulting to UIType.NONE. So I'll write uiType in every branch. The hashtag is probably nullable in the collection model now, which breaks both the params constructor and the non-null title.

For the hashtag I use an elvis to an empty string rather than a non-null assertion or an early return. The "ringnew", "ringtrend" and "topdown" branches already set currentTitle to "", so empty text fits what the session expects, and the fetch still runs and reports the screen by hashtag on success or failure. A null hashtag becomes an empty lookup rather than a crash, and the ringtone spinner and pageCount logic stay as they are. Tests should check that a null hashtag sends "" to the use case and sets an empty title in the collection branches, and that each branch sets uiType and currentTab to the expected pair. Other callers of the old UI-type setter still need a look.